On Home's first tab, a live module (uiType 45) does not yet show its category titles or room previews. It should show them, just as the play_live link's video list already lists a module's categories and rooms. The module's data is an encoded live-rooms answer that includes a default category id, the category list and the rooms. The tab should show the module name, each category title and the titles of the rooms of the default category. This matters because users should see what is live right from the home feed.

The live-rooms answer message is typed in a way that does not match how the home view reads it. Its defualtModuleId is a long, while WebVideoItemView compares it against the sub-module ids with getRoomsRes.defualtModuleId == it.id. Its rooms are ChatRoomExt$RemoteGoRoomInfo, while the view builds a List of Common$LiveStreamItem from them. I am making defualtModuleId an int32 on field 1 and making rooms Common$LiveStreamItem on field 5. I am also adding page and hasMore on fields 7 and 8 for paging. The default id is written and sized with the int32 helpers, and clear() resets every field. The odd spelling "defualt" is kept because the JSON key and the view both use it.

On the view side, calls in WebVideoItemView need to match the names the title bar and presenter really expose: getPositionById, getCurrentSelectTitlePos(), getTitleListSize(), getTitleIdAt, setClickListener/setTitleList and runWhenAttached. Those names still need a check against the title view and presenter classes. An edge case I keep: when no sub-module matches the default id, actionIndex stays -1 and nothing is selected. With an empty subModules array, the emptyArray() defaults keep the loops safe.

The home feed test should pin down the whole path. GetHomeData returns a module with uiType 45 whose data is the base64 of a real GetLiveStreamRoomsRes. That payload has defualtModuleId 3, isShowSubModules set, one category "Racing Live" with id 3 and one room "Night Race". The test answers GetModuleList with the same modules. It then waits for "Live now", "Racing Live" and "Night Race". Using MessageNano.toByteArray on the real message keeps the wire encoding honest. A separate test probably also covers the play_live route, which reads the same message.